The array helper methods at the bottom of RandomSource, the clear overloads, writeShorts, writeInts, readShorts and readInts, all name their array parameter with the single letter "a". It says nothing about what the argument holds, and it makes the helpers harder to scan next to the surrounding game-state code. I want these parameters to have a descriptive name. Call sites and behaviour must stay exactly as they are. This is a readability cleanup and part of a wider effort to replace cryptic single-letter identifiers across the codebase.

Each of these helpers takes one array parameter named "a". The clear overloads for byte, short and int arrays zero every element. The two-dimensional byte and int overloads loop over the rows and call the one-dimensional clear on each. writeShorts and writeInts push each element through out.writeShort or out.writeInt. The static readShorts and readInts fill the given array in place from a DataInputStream. Nothing here is broken. The only issue is that "a" carries no meaning, and the same name is repeated across nine methods.

I'm renaming the parameter to "values" in every one of these methods. The name fits them all, since each treats its argument as a plain sequence of elements to zero, write or read. I'm not choosing type-specific names like "bytes" or "rows". Those would vary between overloads, "rows" would only suit the 2D versions, and the point is a consistent pattern. I'm also leaving the loops as they are rather than switching to Arrays.fill or enhanced for-loops. That would be a separate change, and the read helpers need the index to assign into the array anyway.

A parameter name is local to its method, so no caller is affected. The Java overloads still resolve the same way, and the in-place semantics of readShorts and readInts don't change. The loop variable "i" stays, and nothing else in these methods is called "values", so there's no shadowing. Other files are being cleaned up in the same pass, but this file needs nothing else for the rename. No new test is strictly required. An existing save-and-load round trip through writeInts and readInts, if the project has one, should still pass unchanged, and that is the behaviour worth keeping pinned down.